The QR-decoding chain from zxing (QRCodeReader over BinaryBitmap, HybridBinarizer and RGBLuminanceSource) is written out inline in more than one test class, and each class carries the same zxing imports. Tests should share one helper so decoding stays consistent and test code stays short.

In GroupsTest, decode(bitmap) reads the bitmap's pixels into an IntArray and then builds the whole zxing pipeline itself to get the text. MediaStoreTest does the same thing with pixels taken from an ImageIO image. The duplication means four zxing imports in each file and two places to fix if the decoding approach ever changes. Both classes already extend AppTest, so I put a decodeQr(width, height, pixels) method there that takes ARGB pixels and returns the decoded text. That choice works for both callers whatever the pixel source: a Bitmap in one, a BufferedImage in the other.

GroupsTest keeps its small decode(bitmap) wrapper, because pulling pixels out of a Bitmap is specific to it. It now calls decodeQr, and the zxing imports move into AppTest. While I'm in AppTest, the top-level startedBy helper moves out of PublishTest so it lives with the other shared helpers. Behaviour should not change. The existing assertions on decoded text still pin it down, and a missing QR code still throws from QRCodeReader as it did before.